Three shared response model classes have misspelled names: CheclolgResponse for the login check, PananResponse for panna lists, and SignelDigitResponse for bid results. Every activity that calls the API imports and repeats these names, including StarSinglePannaActivity, StarTripalActivity, DpMotorActivity and HalfActivity. The typos make the code harder to search and read, and they keep spreading as new screens are added. The classes should have correctly spelled names, used the same way everywhere. Runtime behaviour must stay exactly as it is: the same requests, the same parsing and the same toasts.

In this activity, three Retrofit calls use the misspelled models. loadPannaList calls apiInterface.singlePannaList("") and types its Call and Callback with PananResponse. The bid method builds a multipart map that includes "point", calls singlePannaBid, and types the result with SignelDigitResponse. The login check reads "User_ID" from preferences, calls checklohins(userid), and types the result with CheclolgResponse. Each onResponse routes a null body to onFailure through an HttpException. Each onFailure shows a toast (the bid one also dismisses the progress dialog), or for the login check does nothing.

Nothing here is broken at runtime. The problem is only the names. They are hard to type correctly and hard to grep for, and they leak into every caller's imports, generics and callback signatures. Since these three types are shared by many screens, I want to fix the misspelling at its source, the class names, rather than hide it. I will rename them to CheckLoginResponse, PannaResponse and SingleDigitResponse.

One option is to add correctly named subclasses or aliases and move callers over gradually. I am not taking it. Java has no type aliases, and a subclass would leave two names for the same thing, which is worse than one wrong name. A straight rename in a single pass keeps one name per concept. I will keep the packages checklog, panas and singledigit, and the API method names such as checklohins, exactly as they are. Touching those would widen the change into the interface contract and unrelated naming without much gain. That work can come later.

SingleDigitResponse still types the panna bid calls, as SignelDigitResponse does today. That reuse of a digit-bid model for panna bids looks odd, but it is existing behaviour and not part of this fix. The parsing probably relies on field names or annotations, not the class name, so renaming should not change how responses are deserialized. I still need to check that no serializer configuration, reflection, or ProGuard/R8 keep rule refers to the old class names as strings.

The rename has to reach beyond this file. The model class files themselves need renaming. Every APIInterface method that returns Call<PananResponse>, Call<SignelDigitResponse> or Call<CheclolgResponse> must be updated. Every activity that imports them needs the same edits: StarTripalActivity, DpMotorActivity (including doublePannaBid_v2), HalfActivity (which also imports SinglelistResponse, left unchanged) and probably several more. I will search the whole project for each old name, including comments and adapters, so no stale reference breaks the build. In this file the edits are the three imports plus the generic parameters on each Call, Callback, onResponse and onFailure. The method bodies, toast texts and progress handling stay identical.

For verification, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should confirm behaviour is unchanged. Sample JSON for a panna list, a bid result and a login check should still deserialize into PannaResponse, SingleDigitResponse and CheckLoginResponse with the same field values as before. A null body should still reach onFailure and show the same "Something Went Wrong" messages. A quick run of the single panna, triple panna, DP motor and half sangam screens would confirm that lists load and bids submit as they do now.